When the phone-payments list is sent back to the receiving screen, the callback manages fragment-result delivery itself by reaching into the fragment manager's internal listener and result maps. This duplicates framework behaviour, bypasses its public contract and is fragile. The result should go through the standard fragment-result mechanism, with the same request key and bundle key.

Right now the callback builds a bundle holding the list under PHONE_PAYMENTS_BUNDLE_KEY. It then takes the manager from screen.J() and looks up a listener entry in manager.n under PHONE_PAYMENTS_REQUEST_KEY. If that entry exists and its lifecycle is at least STARTED, it calls the listener directly. Otherwise it stores the bundle in manager.m. It also writes the verbose log line itself when FragmentManager.M(2) holds. All of this repeats, by hand, what setFragmentResult does, and it depends on private fields whose meaning is unclear.

I'll replace it with screen.getParentFragmentManager().setFragmentResult using the same key and bundle. I need to check that screen.J() really returns the parent fragment manager. If it is some other manager, the receiver would have to register its listener there, so the receiving side still needs a look. A test should cover two cases. First, a started listener gets the bundle at once. Second, a listener registered later, or one not yet started, gets the stored bundle once it reaches STARTED. In both cases the list should be under PHONE_PAYMENTS_BUNDLE_KEY.